The battery-changed handlers read the level, scale and temperature extras using hand-typed string keys. A typo in one of these keys would fail silently and give wrong readings. They should use the framework's documented extra names, consistently across every screen that shows battery data.

In PreviewActivity, the battery receiver checks for ACTION_BATTERY_CHANGED. It then pulls "level", "scale" and "temperature" from the intent as literal strings. It divides the temperature by ten to get whole degrees and passes the three values to mLockViewTwo when that view exists. The literals match the framework keys today. Still, nothing checks them at compile time, and if a key is misspelled, getIntExtra just returns the default. Some places already use BatteryManager.EXTRA_TEMPERATURE, and others still use the raw string, so this is inconsistent too.

I'll import BatteryManager and switch to EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE. I'll keep the defaults of 0 and 100, the divide-by-ten truncation, and the null check on mLockViewTwo exactly as they are, so the behaviour does not change. The same swap belongs in TimeComponentFragment, TemperatureFragment and LockScreenActivity, and other receivers probably need a look too. A test should send a battery intent with known extras, for example temperature 357, and check that updateTemperatureData receives level, scale and 35.